In DynamicDetailActivity, some local and parameter names say nothing about what they hold. The reply loop variable is `listBean1`, and the comment text passed into `appraiseData` arrives as `es`. Readers have to trace each value to learn its meaning. These names should describe their contents, and behaviour, requests and output must stay exactly as they are.

The loop that attaches replies to comments walks `ReplyList` with a variable named `listBean1`. It matches each `getReply_id()` against the comment's `getId()` and adds the match to `getRepltlist()`. In `appraiseData`, the second parameter `es` is what goes into the request JSON under "content". Neither name says what it carries, which is why I rename them to `replyBean` and `content`. The renames touch nothing else. The "content" key, the comparison and the add order all stay as they are, and the replyId parameter keeps its name.

The method is private and the parameter is positional, so callers pass arguments exactly as before. The new name `content` matches the JSON key, and it does not shadow any field that I'm aware of, though I'll compile to confirm. The oddly spelled `getRepltlist` stays untouched, since renaming a bean getter could affect other code. No test needs to change. A quick check that posted comments still send the same content value covers it.